The app fails to offer an upgrade when the server announces a new major version. With 2.3.19 installed and the server sending version_code "3_0_0" with type 2, no upgrade prompt appears, so users on older builds never hear about the release, even a forced one. Any version that is newer by normal dotted-version order should trigger the prompt.

Right now hasNewVersion strips the underscores from the server's version_code and the dots from the local version name, then compares the two as plain Longs. That only works while every version has the same number of digits in each segment. "3_0_0" becomes 300, but the installed "2.3.19" becomes 2319, so the newer release looks older and the method returns null. Fixing the string handling a little, for example by zero-padding, would still depend on guessing segment widths. So I want to split both strings on their separators into lists of Long and compare them segment by segment, with a small helper that returns the first nonzero difference. A missing trailing segment counts as 0, so "3_0" and "3.0.0" compare equal and a shorter list does not break the comparison.

The result still has to be greater than zero before the type check runs, and compareVersionName is still built the same way, so the dialog text stays "V3.0.0". Segments that are not numbers would still throw on toLong, just as they did before. I'm leaving that alone. The test should install 2.3.19, serve type 2 with "3_0_0", and assert that the prompt appears showing "V3.0.0" in tv_version.